When a message send fails, for example because sendPacket throws or waiting for the receipt is interrupted by an exception, the receipt packet collector created for that message is never cancelled. It stays registered on the connection, so collectors pile up over time. The collector should always be released, whether the send succeeds or fails.

In MessageSendTask's run, I create a PacketCollector with an IdFilter on the message id, tag it "MsgReceiptor", and call sendPacket. I then wait up to 30 seconds on nextPacket for the receipt and only then call collector.cancel(). If sendPacket or nextPacket throws, cancel is skipped. The collector then probably stays attached to the connection and keeps collecting packets that match the filter. Because this runs once per message, every failure leaks one collector.

I'll wrap the send and the wait in try/finally and call cancel in the finally. I declare mine before the try so the later null check and the rmid handling work as they do now. I'm not catching the exception here, because how failures are reported is outside this fix, so it still propagates. A test should make sendPacket throw and check that the collector is cancelled. It should also check that a timed-out wait still leads to rmid being set to -1.